The error screen's view model imports the Otto bus and MutableLiveData under unclear aliases (EventBus2, s26). This makes the class hard to read and search, and inconsistent with the rest of the codebase. It should refer to these types by their real names.

ErrorFragmentViewModel imports com.squareup.otto.Bus as EventBus2 and androidx.lifecycle.MutableLiveData as s26. The constructor parameter eventBus2 is typed as EventBus2. screenTitle is built as s26<Int>(). Anyone reading the class has to scroll up to learn what those names mean. A search for MutableLiveData or Bus usages finds only the import lines in this file. There is nothing wrong with the behaviour. The aliases only hide the types. My fix is to drop the aliases, import the real names, and write Bus and MutableLiveData<Int> where the aliases were used.

I leave the parameter name eventBus2 alone. Callers that pass it by name would otherwise break, and renaming it is a separate choice. The types are the same, so callers and subclasses see no change. I still need to check that nothing else in the file uses EventBus2 or s26, because such uses would stop compiling once the aliases go. No new test is needed. A successful compile plus the existing view model tests should cover it.